The device list screen is hard to read and to change safely. Its two HTTP response handlers have near-identical names that don't say which one handles the device-list pull and which one handles writes such as delete, rename, tag and on/off. Device status, on/off state, device type, AC pairing and the AC on/off-range check are all compared against bare integers like 1, 3 or 8. The screen's behaviour should stay exactly the same, but the code should say what each value and handler means. This matters because the same checks appear on the scene screen too.

Right now the fragment keeps two JsonHttpResponseHandler fields, jsonHttpResponseHandler and mJsonHttpResponseHandler. The first is built in the setup code to process the device pull, and getDeviceList hands it to HttpRestClient.get after bumping getflag. The second is passed to every mutating call: the delete from the long-press dialog, the putDeviceTag marking a device "old", the putDeviceName rename, and both on/off paths in the switch listener. From the names alone nothing says which is which, and the "m" prefix makes one look like the member and the other not, though both are fields. I'll rename them deviceListHandler and writeHandler so each call site shows intent.

The bigger readability problem is the magic numbers. The adapter colours the row and shows the switch when getStatus() equals 1, and it branches on getOnoff() being 0 or 1. The switch listener treats type 3 specially and calls setOnoffClose when ac.getOnoffRange() is 1. The click handler dispatches on types 2 through 8, and for type 3 it opens AirCondition only when getPair() is 1, otherwise PairDevice. The comments already spell out "type 3" and "is 1", which shows the numbers mean nothing without help. I'll compare against named constants on Device (ONLINE, OFF, ON, AC, Plug_AC, Central_AC, OnOffPlug, OnOffPmPlug, Wd, Pir) and on AC (SPECIAL, PAIRED). The numeric values have to match what was there before: ONLINE and ON 1, OFF 0, AC 2, Plug_AC 3, Central_AC 4, OnOffPlug 5, OnOffPmPlug 6, Wd 7, Pir 8, SPECIAL 1, PAIRED 1. Because they are used as case labels, they must be compile-time constants, meaning static final ints. An enum would not be a drop-in here, since the values come straight from the server JSON as ints and are sent back as ints in putOnoff and putPlug_AC.

The Device.AC constant shares its name with the AC class this file also uses. Inside a case label it is qualified as Device.AC, so it resolves, but I should still check that Device itself doesn't end up confusing its own field with the type name anywhere. Some of the names, like Wd and Pir, are terse. I'll keep them matching the activity they route to (WdPirActivity) and not guess at fuller expansions.

Other code has to move with this. FragmentScene repeats the online/off test and the type-3 branch when opening all devices, so it should use the same Device constants. Its showMultiChoiceDialog calls pass 0 to 3 for close, open, power and energy, and those become named constants on DialogFragmentMultiChoice. That dialog's own switch on the mode probably needs the same treatment, and I still need to look at it. AirCondition, OnOffPlug and the other detail screens probably have similar literals too. They're worth a pass, but not required for this screen to compile.

While I'm here, the (View) cast on inflater.inflate is redundant and can go. The literal 0 passed as the temperature-adjacent argument to putPlug_AC and the "switch_flag" map values stay as they are. I don't yet know what those mean, and naming them wrongly would be worse than leaving them.

Nothing should behave differently, so a test should pin down the mapping. It should check that each constant equals its former literal, that a type-3 device with pair 1 starts AirCondition and any other pair value starts PairDevice, that types 5 and 6 start OnOffPlug and 7 and 8 start WdPirActivity, and that an online device with on/off 0 shows the switch in the off state with the off colour. It should also check that getDeviceList still goes through the list handler, and that delete, rename, tag and toggle still go through the write handler.